The strikeout byte in the font chunk is handled through vaguely named accessors (getByteC/setByteC, getCodeFlags), while a proper strikeout getter already exists. Readers and writers should treat the byte as strikeout so the field's meaning is clear and reading and writing use the same accessor pair.

In ChunkCodec the byte after underline is read with setByteC and written with getByteC. EntryAdapter writes the same slot with getCodeFlags. In NameTable, getByteC, setByteC, getCodeFlags and setCodeFlags all just wrap the codeFlags field, next to a separate getStrikeFlags. That gives one byte several names, none saying what it is, and callers cannot tell whether getStrikeFlags and getByteC refer to the same data. I will make both codec paths use the strikeout accessors: setStrikeout on read, getStrikeFlags on write. I will also switch EntryAdapter to getStrikeFlags and drop the four opaque accessors, rather than keep them as aliases, so nothing drifts back.

I still need to confirm that setStrikeout and getStrikeFlags work on the same backing field. If they don't, the byte won't survive a round trip. I also need to check that codeFlags has no other readers once the accessors are gone. A test should read a chunk with a distinctive strikeout byte, write it back, and check that the byte and its neighbours (underline and the bit fields) come out unchanged.